The icon overload of GoalsAdditionalInfoCard's bindCard takes a drawable but silently drops it, so callers passing an icon get a card without it. The supplied icon should appear on the card. When no icon is given, the layout's own image should stay as it is.

Right now the drawable overload of bindCard is an expression body. It forwards heading, content and buttonLabel to the named-parameter bindCard with image = null, and the icon parameter is never used. The doc comment says the icon takes the place of an image address and that no icon keeps the layout's image. So a non-null icon should be shown, and that promise isn't met today.

I'll turn the overload into a block body. It keeps the existing delegation with image = null, so text and button handling stay the same. After that, when icon is non-null, it sets the drawable on binding.image and makes the view visible. The visibility step matters because the image = null path probably hides the image view; I need to confirm that in the main bindCard. When icon is null I do nothing more, which leaves whatever the delegate did to the image untouched. I'm not changing the signature, and the return type moves from whatever the delegate returned to Unit, so any caller using that result needs checking. A test should bind a drawable and assert that binding.image shows it and is visible, and that a null icon leaves the image as the delegate set it.